The font license view finds its header, arrow and font list through a separate `ViewIds` holder rather than through the app's generated `R.id` constants. Several other views and fragments do the same, and `LazyToolbar` also reads its attributes through `BottomSheetStyleable` using bare numeric indices. This indirection can drift out of step with the layouts and makes it unclear which layout an id belongs to. All these lookups should go through `R` directly, with no change in behaviour: the header still toggles the list, and `showFonts` still fills a three-column grid.

Right now `FontLicenseView` inflates `R.layout.font_license` but resolves its children through `ViewIds.header`, `ViewIds.fontList` and `ViewIds.arrow`. Clicking the header runs `onToggleClick`, which hides or shows the RecyclerView, sets the arrow's rotation to 0f or 180f, and then flips `expanded`. `showFonts` sets a three-column `GridLayoutManager` and a new `FontAdapter` on each call. The logic is fine. The problem is that `ViewIds` is a second source of truth for ids that `R.id` already generates from the layouts. If the two ever disagree, `findViewById` returns null or the wrong view, and nothing flags it at compile time.

The fix in this file is to drop the `ids.ViewIds` import and use `R.id.header`, `R.id.fontList` and `R.id.arrow`. The `R` import from `editor.video.motion.fast.slow` is already there, so nothing else is needed. I could keep `ViewIds` as aliases of `R.id`, but that keeps the indirection I want to remove. `DialogEditText`, `LazyToolbar` and `AudioRemoteFragment` get the same treatment. In `LazyToolbar`, the hard-coded indices 0 to 4 become the named `R.styleable.LazyToolbar_*` constants. Those literals depend on attribute order, which is fragile, so they belong in the same sweep. Once no caller is left, `ViewIds` and `BottomSheetStyleable` can probably be deleted, but I still need a project-wide search to confirm that.

The key check is that each `R.id` name really exists in the `font_license` layout with the expected view type. A test should inflate the view, click the header twice, and confirm the list visibility and the arrow rotation alternate. It should also confirm that `showFonts` leaves a grid with three columns.